The sport tab lets users open the general record screen, but it gives no way to see past workouts for the sport mode currently on screen. Users want a button on each mode page. It should open that mode's history, with totals, filtering by period and by mode, and a tap on an entry opening its summary.

SportFragment routes every click through onViewClicked, and its view binding wires listeners only for the views it knows about. The record image already has its own branch, which opens SportRecordActivity and returns early. The new per-mode record image is fragment_sport_mode_record_img. It needs a listener in SportFragment_ViewBinding: find it with findRequiredView, keep it in a field, attach a DebouncingOnClickListener that calls target.onViewClicked, and in unbind clear the listener and null the field the same way the other views are cleared. Without this, a tap on the image does nothing.

In the fragment, I give the image a branch of its own. It starts ModeRecordActivity with currentPage passed as the "sportMode" extra, so the history opens on the mode the user was looking at. I don't reuse showActivity because it can't carry the extra.

A test should do the following:
- Click through to the run page and confirm the intent carries the expected mode.
- Confirm the total count for that mode.
- Check that the period drop-down changes the count and the mode drop-down switches the mode.
- Check that a list tap opens SportSummaryActivity with the record's id.
- Check that the dimmed background closes an open list.